The remote timeline proxy no longer matches the Timeline API of the ExoPlayer version being moved to. That base class's getWindow no longer takes a setTag flag, so this override fails to compile. The proxy's getWindow signature and its binder call need to match the new API.

Right now RemoteTimeline overrides getWindow with four parameters: index, window, a boolean setTag and the projection. It forwards all three primitive arguments over the binder with transaction code 6. After the upgrade the base signature has no setTag, so the override has to lose it. The boolean also has to come out of the transact payload. RemoteTimelineServer reads arguments by position, so leaving the flag in would shift the projection into the wrong slot. I keep this in lockstep with the server, which should now read args[1] as the Long projection and call getWindow with three parameters.

The reply side stays as it is. The server still returns the nine-value array in the same order, and updateWindow consumes it unchanged, and a null reply still leaves the window untouched. A test should drive a window query across the binder and check that the projection arrives intact and all nine fields round-trip. Any other getWindow callers in the project still need a look for the old four-argument form.